The settings fields on the MIDlet main class have names that do not match what they hold. For example, the conference limit sits in `retryDelay` and the server host sits in `password`. This makes the settings code easy to misread and easy to break. Each field should be named for the setting it actually holds, and all readers, including the chat composer, should use those names.

Today `ChatComposer` reads `midlet.enableKeyboard` in `refreshDisplay` to choose between the rich editor and the plain text box. When inserting an emoticon, it checks `midlet.enableInsertText && !midlet.enableKeyboard` to decide whether to append the emoticon at the end instead of inserting it at a caret of 0. In the settings form, those flags are the "generic keyboard" and "generic insert text" options at systemChoice indexes 7 and 6. The MIDlet fields are being renamed to `genericKeyboard` and `genericInsertText`, so this class has to follow. A rename is better than a comment that explains the mismatch, because the misleading names are the actual problem. Behaviour stays the same. I am also changing the Send comment to say "stage 4", matching the `midlet.stage` field.

Every other reader of these fields must switch at the same time, or the build breaks. That includes `SettingsForm` save and show, the backlight helpers, `showChatScreenLast`, and the tests. The settings test should check that each switch and number still round-trips through save and restart. It should also check that the values the form writes are the ones the composer and other readers see under the new names.